ProtocolParams still gets its date value from the old DateHelper in com.iflytek.util.system. The project is moving date and time helpers into the common time utilities, and this class should use that shared source so the old helper can eventually be retired. The parameter's value should stay the same.

Right now addDateParam ignores the Date it is passed and stores whatever DateHelper.getDate() returns under the given key. DateHelper lives in com.iflytek.util.system. The time helpers are being consolidated under com.iflytek.common.util.time.TimeUtils, which probably offers an equivalent getDate(). The plan is to swap the import and the call, and update the Javadoc so it names the new source. I am not touching the ignored argument or the method signature, so callers don't change. Formatting the passed Date locally would also work, but it would change behaviour and duplicate format logic.

The risk is that TimeUtils.getDate() does not match the old method, because it returns a different format or timezone. That needs checking before the swap, along with any other users of DateHelper. A test should confirm that addDateParam stores an entry under the key whose value matches TimeUtils.getDate()'s format, whatever Date is passed.